PatternGrammarBuilder has no way to be told whether grammar checking is on, so callers that configure the builder can't pass that setting through, even though they already set lifting. The builder also stops compiling once UnitUtil.getExpandedPatterns returns a general collection instead of a List. I want the builder to accept the grammar-check setting and to keep building against the current expansion API.

Right now the builder holds a liftingEnabled flag with a package-private setter, a FuzzyMatchingConfiguration, and a macro map. It has nothing for grammar checking. In the pattern expansion loop it stores the result of UnitUtil.getExpandedPatterns(s, ExpandMode.ALL, true, true) in a List<String> and then addAll's it into expandedPatterns2. The expansion utility is probably changing its return type to a broader Collection. Assigning that to List would no longer compile, so I widen the local to Collection<String> and import java.util.Collection. Only addAll is used on it, so nothing depends on List-specific behaviour. If the returned collection doesn't keep order (a set, for instance), the order of expandedPatterns2 could change. That needs a look where the expansions are used.

For grammar checking I add a boolean field and a package-private setter next to setLiftingEnabled, matching that setter's style. A boolean field defaults to false, so callers that never set it get false. Where the builder is created, the caller probably has to pass the option through, and that code still needs checking. I'm not adding any checking logic here. A test should confirm that pattern expansion gives the same pattern set as before, and that the flag set through the setter is stored correctly.